When Google Play billing is unavailable, the subscriptions screen tries to load plans anyway and leaves the user with no clear outcome. Instead, the screen should finish loading without plans and tell the user that the store could not be reached.

Right now `getSubsState` receives `requestPlans()` as both its success callback and its failure callback. When the subscription state cannot be fetched, probably because Google Play is missing or unreachable, we still ask for plans. That request has no prices to return either, so the page can hang on the wait indicator or show an empty list with no explanation. I want the failure path to behave differently: hide the wait progress, show the existing `R.string.store_error` message in a long Toast, and call `onLoaded()` so the page settles without plans.

I'm choosing a Toast over an in-page error view because it needs no layout changes, and I'll add the Toast import. I still need to check whether `onLoaded()` copes with an empty plan list and whether it hides the progress itself. I'm calling `hideWaitProgress()` explicitly anyway. A test should simulate a `getSubsState` failure and confirm that no plans request is made, the progress is gone, and the error message appears.